This screen still relies on lifecycle helpers that the shared controller API no longer offers in that form, so it needs to move to the current lifecycle primitives without any change in behaviour. The identity-check analytics must still record an "opened" event when the screen becomes active and a "closed" event with the elapsed duration when it stops. Saved identity state must still be restored from the screen's construction arguments. The identity result must still be awaited once per created interval and abandoned when that interval ends. The screen's factory should also take the updated flow description and an optional, nullable activity reference for callbacks, which is what callers now pass.

Today the init block uses three conveniences. `bindViewModel` takes the ACTIVATED interval, an anonymous `BlockFactory` that yields `KycEvent.IdentityCheckOpened` and `KycEvent.IdentityCheckClosed(duration)`, and a lambda that supplies `analytics`. `bindWhile` restores `identity` from `arguments`. `bindToLifecycle` launches the load in `onStart` and cancels the returned `CoroutineContext` in `onStop`. I am dropping the two helpers. I will keep the factory object in a local and build the analytics binding myself: an `AbstractDataSink<BlockLifecycle, LifecycleEvent4>` tied to CREATED whose `createValue` makes a child `BlockLifecycle` and binds it at ACTIVATED with `analytics` and the factory. This nests the activation tracking inside the created scope, so it should produce the same open and close pair. I still need to confirm what the trailing `true` argument to the sink means, and that `createChild` with null extras is allowed.

For the load, `bindWhile` with a `create` block replaces the start and stop pair. I keep the existing comment's promise that the coroutine is cancelled when the created interval stops, and I still have to check that `bindWhile` does this for coroutines started by `launch` in that block. If it doesn't, the explicit cancel would be lost. I also switch state restoration from `arguments` to the constructor's `args` so it no longer depends on that accessor. The two should probably be the same bundle, but that needs a look.

The companion `create` now takes `IdentityCheckFlow` and a nullable `ActivityRef<Callbacks>`, so every call site and `ModelMappers.createController` must be updated along with it. Tests should cover three things. First, the opened event fires on activation and the closed event on deactivation. Second, an in-flight load is cancelled when the created interval ends and restarts on the next one. Third, state is restored from the construction arguments.